The my-tasks list presenter no longer matches the shared code it depends on. The network observer helper, the filter session and the task list manager have been reorganised: `NetworkObservers`, `myTaskFilterQueryMapBuilder` and `cachedTasks` are gone. The browse presenters have already been moved to the new names, but this presenter still uses the old ones, so it stops the app from building. It should be brought in line with the reorganised components while behaving exactly as before. Loading, paging, error retry and restoring the cached task list when the view comes back must not change.

Today the presenter depends on the old shared pieces in three places. It builds its filter from `filterSession.myTaskFilterQueryMapBuilder`. `createObserver` wraps its callbacks with `NetworkObservers.SingleObservers.create`. The shared cache is `taskListManager.cachedTasks`, which `onTasksLoaded` clears and refills from every page loaded so far and which `onViewRestored` copies back into `tasks`. Those members have been renamed or moved. The observer factory now sits under `ApiClient` as `SingleNetworkObserver`. The filter session exposes the my-tasks builder as `filterState`. The task list manager holds the list as `taskListItems`.

I want to point each call site at its new home rather than add forwarding aliases back into the shared classes. The other presenters are already moving, and aliases would only keep two names alive for the same thing. One trap is that the filter session now has both `filterState` and `filterStore`. The browse presenters read `filterStore` as a `SearchFilterState`. I need to confirm that `filterState` really returns a `MyTasksFilterBuilder`, because the explicit type on `filterQueryMapBuilder` depends on it. I also need to check that `ApiClient.SingleNetworkObserver.create` keeps the same parameter order (presenter, logger, success, error) and still returns a `SingleObserver`.

Nothing about behaviour should move. The cache is still rebuilt from the full `tasks` list on each success. `nextPageToken` is still replaced only on success, so a failed load-more asks for the same page again. Both callbacks still run on the main thread through `loadTasks`. Tests should check three things. After two successful pages, `onViewRestored` shows every task from both pages, read from the manager's list. An error leaves the token in place for the next `onLoadMore`. The observer still sends success to `onTasksLoaded` and failure to `onTasksError`. Any test doubles that stub the old `cachedTasks` or `myTaskFilterQueryMapBuilder` probably need updating too.